The JS bridge for device calls has two problems. When the audio control reports an error while recording starts or stops, the web page never gets a reply, so its callback hangs. In the local-file chooser, each repeated call registers another image-obtained listener, and the old ones are never removed. A single image selection can then push "poster.imageUpload" several times, or through a stale response. Voice errors should reach the page, and each image selection should produce exactly one upload push.

In the handlers for starting recording and for "voice.stopRecord", the audio callbacks have empty onError bodies, so the JS caller is never answered on failure. I will answer with the existing callBack helper, using code 4201 and the error string. That code is probably used for failures elsewhere in this file, which is worth confirming. In the stopRecord handler, res is not final, but the anonymous callback now reads it, so I have to declare it final. The start-record parameter probably needs the same check.

For the file chooser, chooseFileDealer is a field. Each call assigns a new IMyEventDealer and adds it to EImageObtainOk. The dealer removes itself only by reading the field chooseFileDealer, which by then may already hold a newer dealer. The earlier dealer stays registered and keeps pushing through its old response. To fix this, I remove any previous dealer before registering a new one. Inside onOccur, I remove `this` rather than the field. I clear the field only when it still points at this dealer, so a newer registration is not erased. A one-shot dealer keyed by a local variable would also work, but keeping the field lets a re-entry cancel the pending listener.

Tests should pin down four things. An audio control error produces exactly one 4201 callback carrying the error text. Calling the chooser twice and then firing EImageObtainOk yields one push, on the latest response. After the event fires, nothing is left registered. A later event does nothing.